The address-result handling in ReCreateCheYuanActivity's onActivityResult, for both departure and destination, uses the meaningless locals str1, str2 and index1. A reader has to work out that these are the area part and the detail part of a space-separated address. The same splitting code appears in several other activities with the same opaque names. I want the locals renamed so their role is clear, and the naming kept consistent across those activities. Behavior, including the existing debug log text, must not change.

Right now, when the picker returns an address (requestCode 5 with resultCode 6, and the matching destination branch), the code puts the text on ship_address or to_address. It then takes indexOf(" ") into index1. If the address contains a space, it sets str1 to the prefix before that space and str2 to everything after it. It starts str2 at str1.length()+1, so exactly one separator is skipped. These go into addressBegin/addressDetial or toAddress/toAddressDetial. Without a space, the whole text becomes the begin part and the detail is empty. The logic is fine; only the names hide what it does.

I'll rename str1 to area, str2 to detail and index1 to index in both branches, and apply the same area/detail naming in the other activities that split addresses the same way. I'm keeping this a pure rename rather than pulling the splitting into a shared helper. A helper would touch more surface for a readability fix, and the copies differ slightly, for example in whether they inline indexOf. The "----------str1:" and "----------str2:" log strings stay as they are, so anyone grepping logs sees no change. The redundant contains(" ") == true check also stays, to keep the change narrow.

Edge cases stay exactly as they are. A leading space gives an empty area, a trailing space gives an empty detail, and a null data or address still fails as before. A test should pin down that "A B C" gives area "A" and detail "B C", and that "A" gives "A" with an empty detail.